The view binding for item_organization_cert relies on a helper with an unclear name, `e1.a_2`, to find its child views. It also reads IDs from `R.ViewIds` instead of the standard `R.id`. This makes the class hard to read and out of line with normal AndroidX view-binding code. Bring it onto the standard lookup helper and resource IDs, and keep its runtime behaviour the same.

Right now the bind method walks three required children in order: tv_cert_button, tv_organization_describe and tv_organization_type. It reassigns `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first absent view. Each lookup goes through `a_2.a(rootView, id)`, and the IDs come from `R.ViewIds`. Neither name says anything about what it does. The fix is to use `ViewBindings.findChildViewById` from androidx.viewbinding and the regular `R.id` constants. I'm not wrapping or renaming the odd helper locally, because the standard helper is what generated bindings use and readers will recognise it.

The lookup order, the null checks, the break-to-report flow and the casts (`RoundTextView` for the button, `TextView` for the other two) all stay as they are. I'll also sweep the sibling bindings, such as ActivityGarminBindingBinding, ActivityMarathonCollegeLayoutBinding and ActivityRegisterByOrganizationBinding, so none still import `e1.a_2`, and fix any comment that names it. A test should inflate the layout and confirm all three fields bind. It should also check that a layout missing tv_organization_describe reports that name, not a later one.